The presenter factories such as FuKaBillPresenter_Factory are written against types with unclear names (abc.wa.a, abc.xa.b, abc.za.a and the helper abc.xa.c.a) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into a normal Dagger component. I want these factories expressed in terms of Dagger's MembersInjector and Factory and javax.inject.Provider, so the injection code can be maintained with the regular toolchain. The way presenters are built should stay the same.

Today FuKaBillPresenter_Factory implements b<FuKaBillPresenter>. It holds a members injector typed a<FuKaBillPresenter> and a DataService provider typed abc.za.a<DataService>. Each get() builds a new FuKaBillPresenter from dataServiceProvider.get(), passes the injector and the instance to c.a, and returns the presenter. The single-letter types say nothing about their role. By how they are used, they are probably the members injector, factory, provider and member-injection helper. I want the standard names for those roles: dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and MembersInjectors.injectMembers.

This is a type swap, not a redesign. I keep the constructor, the static create, and the get body in the same shape. Every call still makes a new presenter with nothing cached. The injectMembers result is ignored, just as the c.a result was, and the local instance is returned. I could also rework these factories to drop the members injector, but that would change how the component wires them, so I stay with the current structure. The same pattern repeats in the WenZhou, WuXi, WuHan and DayTicket factories, and probably in others. They need the same swap, whether each file uses imports or fully qualified names. Whatever calls create() must now pass Dagger and javax.inject types, and I still need to check each component that does.

A test should pin down that create returns a working factory. It should check that each get() calls the DataService provider again and returns a distinct presenter. It should also check that the members injector sees exactly the instance that get() returns.